Reading a card number from a bank card fails in two ways. The parser can lock onto a "57" or "5A" that sits between two bytes instead of at a real tag. It also rejects a valid even-length number that has no padding 'F'. And when the card answers but no number is found, the method reports success. It should return the number reliably, or report a real failure.

The method turns the response bytes into a hex string and finds tag 57 with strC.indexOf("57"). The byte after the tag is read as the length, and the number is taken up to the 'D' separator. The fallback does the same for tag 5A. The first search can match an odd offset, meaning the "57" straddles two bytes, and then the length and payload come out as nonsense. In the 5A path, str2.substring(0, str2.indexOf("F")) throws when there is no F padding. The empty catch then treats that as "no number found", even though an even-length PAN simply has no pad. Finally, the method returns errorCode, which can still be 0 when every application answered without a usable number.

I'll keep the string search rather than switch to a proper TLV walk, so the change stays small. When a match lands at an odd index, I search again from the next position until the match is even or -1. This still accepts a byte-aligned "57" inside another field, and I'll note that limit rather than claim a full fix. For 5A, I take the whole value when there is no F. For the result, I map 0L to 3759276033L, the generic failure code. The same parsing in CardOperator needs the same treatment. Tests should cover an odd-offset false match, an unpadded even-length 5A, and a card that answers without a number.